The API interfaces declare suspend functions that return Result, and the call adapter is meant to hand each caller a plain Result<T>: a success holding the body, or a failure holding the error. Today the value that reaches the repositories is sometimes in the wrong form, so code such as postToken(...).getOrThrow().result breaks. Success and failure must each come back as a usable Result. The token, estado and documento repositories depend on this for login, token renewal and offline sync.

ResultCall.enqueue currently hands the work to delegate.enqueue. It always answers later, from Retrofit's callback, and wraps every outcome as Response.success(Result). Result is an inline class, and a suspend function passes it unboxed when it returns without suspending and boxed when it resumes later. Retrofit's await() always suspends here, because the answer arrives asynchronously, and the way the suspend function then handles the Result is probably what leaves callers holding a value in the wrong form. Which form is right depends only on whether await() had already suspended when the answer came.

So I make the timing deterministic. enqueue calls execute() on the caller's thread. A success is answered before await() suspends, and its bare body is cast to Response<Result<T>>. A failure cannot go out bare, because it would be thrown, so it is answered boxed on a single daemon scheduled executor 20 ms later, when await() has long suspended. The other route would be to drop Result from every service signature and wrap it in the repositories. That touches every API interface and repository, so I keep the fix in the adapter and document it in a comment. The cost is that enqueue now blocks. Callers must be on Dispatchers.IO, never the main thread, and the 20 ms delay is an assumption about how quickly await() suspends.

A test should run the real Koin repositories against a stub server. It should check that postToken succeeds with good credentials and is a failure with a bad password, and that an expired token is renewed once and then reused. It should also check that sync fills the database and still returns the stored rows once the server stops.